The auth store exposes the same SharedPreferences under three names (sharedPreferences, prefs, preferences), and callers use them inconsistently. That makes the code harder to read and search. All readers and writers of the auth prefs should use a single name, and the extra aliases should go away.

PrefsStore wraps the auth SharedPreferences (jwt_token, username, permissions). It has a constructor field sharedPreferences plus two more @JvmField fields, prefs and preferences, that point at the same object. The LoginActivity token check and the logout path in this file read prefs. MainActivity reads preferences, and the other callers all read prefs. Since every alias refers to one instance, behaviour doesn't depend on the choice, but a grep for one name misses the others. I'm keeping sharedPreferences because it is the real constructor property and the only name that cannot be dropped. Keeping prefs would mean keeping a duplicate field.

After deleting both aliases, every caller has to move over, or the build breaks. That covers LoginActivity, MainActivity, HomeFragment, DialogClickListener, ActionDialogListener, AccountManager, SessionManager, DepartureViewModel, SubmitDepartureCoroutine, AppContainer.getPermissions and AuthRepositoryTest. Other classes such as ServerConfig and the departure preferencesStore have their own prefs fields; those are different stores and stay as they are. A successful compile plus the existing AuthRepositoryTest assertions on username, jwt_token and permissions should confirm that reads and writes still reach the same store.